On the quiz result screen, every toolbar menu item just closes the screen, so the share action in the result menu does nothing useful. Tapping share should open the system share dialog with a short message that links to the app. Any other item should still close.

Right now `QuizResultFragment` clears the toolbar menu, inflates `R.menu.m_result`, and sets one click listener that calls `viewModel.onCloseClicked()` no matter which item is tapped. So a share item would just close the result screen. The fix is to branch on `itemId`. When it is `R.id.action_share`, the fragment opens a share chooser. Every other id keeps going to `onCloseClicked()`, and the listener still returns true.

I want to reuse the `openShareDialog` helper from the coreuikit utils rather than build an `ACTION_SEND` intent inside the fragment. That keeps sharing consistent with other screens. The text comes from a string resource, `quiz_results_share_text`, formatted with `requireContext().packageName` so the link points at the installed app. That resource probably has to exist in every locale, and `m_result` has to contain `action_share`; both still need a look.

A Robolectric test should check two things. Tapping share starts a chooser whose text includes the package name. Tapping the close item still triggers the close path.